When a match call comes in and the call screen asks for its runtime permissions, refusing them should close the call screen. A user who says no should not be left on a call page that cannot work without those permissions. Nothing in the call tests covers this today, so the behaviour is not pinned down and could regress unnoticed. The wanted outcome is that denying every permission the match call screen asks for finishes that screen, and that a test proves it alongside the existing call tests.

The existing call tests go as far as a matched call being answered and the timer running once the remote user enters the room. They always assume the permissions were granted. The refusal path of MatchCallActivity is never exercised, so I can't be sure from the tests what the activity does when onRequestPermissionsResult comes back denied. It probably leaves a dead call screen open. I still need to look at the activity itself and make sure a full refusal leads to finish().

I want the test to reach the activity the way a real user does. That means signing up bob and amy, saving amy as the local user, settling SplashActivity, and pushing a match stanza from the server. Then I build MatchCallActivity from the intent that main actually started, with shadowOf(main).getNextStartedActivity(). I could construct the intent by hand, but that could drift from what the app really sends. I also avoid hard-coding the permission list or the request code. Instead I take both from ShadowActivity's getLastRequestedPermission(). I build a results array of the same length and fill it with PackageManager.PERMISSION_DENIED, which needs the Arrays and PackageManager imports. This keeps the test valid if the set of permissions changes. If the activity requests nothing at setup, getLastRequestedPermission() returns null, and the test should fail there rather than pass quietly.

The assertion is only that call.isFinishing() is true after the denied result is delivered. I am not asserting anything about messages sent to the server or about the other party. Those may matter, but I want this test to pin down just the screen closing. Partial refusal, where some permissions are granted and others denied, is not covered here. Whether that should also close the screen is worth checking in the activity, but I'll leave it out of this test.